Callers that load configuration settings through a crypto provider have no matching way to write them back with that provider. The existing write method also throws a bare Exception, so every caller must catch everything. Writing should be possible with the provider, and should fail only with IOException or an unchecked exception.

Today writeToFile(Path) on IConfigurationSettings declares FileNotFoundException, IOException and Exception, so callers cannot narrow their handling. The implementation is gaining a factory that reads a file and passes each value through the provider's decryptValueIfNecessary. Writing needs a counterpart that takes the same provider. I will make it a default method on the interface, so existing implementations need no change. The provider exposes no encrypt step, as far as I can tell, so the overload cannot re-encrypt anything and simply delegates to writeToFile(Path). The Javadoc should say plainly that values are written as they are held.

IOException and RuntimeException pass through unchanged. Any other checked exception is wrapped in an IOException with the message "Cannot write " plus the path, keeping the original as the cause. There is one caveat to document or raise: settings loaded through the decrypting factory hold decrypted values, so writing them back stores those values as they are. Callers probably need a look.

Tests should pin down three things. The written file must match what writeToFile(Path) produces. An IOException or RuntimeException must come through as the same instance. A checked non-IO exception must arrive wrapped, with its cause and message intact.